The paged-list service that loads rows over GET, form POST and body POST is out of step with the shared API callback and parsing code. The callbacks now declare their response model, result string and error message as possibly null, so this class's non-null overrides no longer match, and its success handlers cannot accept a missing body. Its element type is also looser than the sibling list service's. I want this service to build again against the current callback contract and to handle a missing response string or error message without crashing, so refresh and load-more keep working.

Each of the six request paths (refresh and load-more, over GET, form POST and body POST) subscribes a `BaseObserver<ResponseBody>` with an anonymous `ApiCallBack<ResponseBody>`. On success it passes the result string to `refreshSuccess` or `loadMoreSuccess`, which parse it with `GsonUtils.getHttpResult(resultStr, cls)`. On error it forwards the message and code to `callBack.refreshError` or `callBack.loadMoreError`. The load-more error paths also set the footer to `LoadMoreWrapper.State.fail` so the list can offer a retry. Today every override declares `ResponseBody`, `String` and the error message as non-null, and both success helpers take a non-null `resultStr`.

The companion services show the cause. `SendSmsServiceImpl` now overrides `onSuccess(model: HttpResult<Any>?, result: String?)` and `onError(errorMessage: String?, …)`. `RefreshListServiceImpl` overrides `onSuccess(model: ResponseBody?, result: String?)`. So `ApiCallBack`'s methods probably take nullable parameters now. A Kotlin override has to keep the declared nullability of its parameters, so this class must follow. `RefreshListServiceImpl` already declares `T : Any`. I'm giving this class the same bound so that `T` is a non-null type when `Class<T>` is handed to the parsing helper. That helper's signature probably asks for it, and I still need to check. It also keeps the two list services consistent.

I could keep a non-null signature on `refreshSuccess` and `loadMoreSuccess` and coerce at each call site with `?: ""` or `!!`. I'm not doing that. `!!` would turn a missing body into a crash in the Rx callback. An empty string would hide the difference between "no body" and "empty body" from the parser. Instead the helpers accept `String?` and pass it straight to `GsonUtils.getHttpResult`. The existing `result != null && callBack != null` check inside the `try` already covers the case where nothing usable is parsed. I still need to confirm that `getHttpResult` accepts a null string and returns null rather than throwing. If it does throw, the surrounding `try` decides what the user sees.

On the error side, `errorMessage` is now `String?` and goes unchanged into `refreshError` and `loadMoreError`. The `CallBack` interface for this service has to accept a nullable message. That probably changes alongside this, but I need to check it, and also check every implementer of those methods. A caller that shows the message in a toast or label must cope with null. The `callBack != null` guards and the footer-fail behaviour stay as they are. Only the parameter types move.

Other code still needs a look. The presenter contract now takes `params: Map<String, String>?`, so whatever builds `paramsChange` from those params before calling `appServerApi.refreshList`, `refreshListPost` or `refreshListPostBody` must handle a null map. Any place that creates this service with a nullable type argument for `T` will stop compiling under the new bound and needs updating.

Tests should cover a few cases. A success with a null result string must not throw, and must not call the refresh or load-more success callbacks. A success with a valid JSON page must still reach the callback with the parsed rows. An error with a null message must still forward the error code. For load-more, an error must still set the footer to `State.fail`. Running these across all six paths, or at least one refresh and one load-more per transport, would catch any override that was missed.